The daily reminder adding screen no longer fits the rest of the reminder code. It still asks the view model to fetch the reminder and asks the activity itself to show the delete dialog. The view model is now a plain holder of the repository, navigator and reminder live data, and the reminder logic lives in standalone coroutines and listener classes. The screen should again load a new or existing reminder on open and show the delete confirmation when the delete button is tapped.

Right now initViews reads TIMER_TYPE and REMINDER_ID from the intent, falling back to DEFAULT_ID, and calls viewModel.fetchReminder. The delete button calls showReminderDeleteDialog. ReminderAddingViewModel only holds reminderRepository, navigator, appContext and the reminder/mutableReminder live data, so those calls have nothing behind them. The delete and toggle paths elsewhere already run as top-level coroutines launched in the view model's scope. ReminderDeleteClickListener, for example, launches a delete coroutine in that scope. So I launch ReminderIdAvailableCoroutine in viewModel.viewModelScope with the view model, id and timer type. This keeps the DEFAULT_ID fallback, so a missing id still yields a new reminder. For delete I hand the click to ReminderDeleteDialogListener with the activity. The meaning of its first argument, 0, is unclear to me and needs a look before I rely on it.

ReminderDeleteClickListener casts its activity to DailyReminderAddingActivity and calls getViewModel(), so viewModel can no longer be private. I also open up views, probably because the listener or the coroutines touch the binding. A lateinit reminder is still read when the title is set, so the coroutine must post to mutableReminder before the observer fires. A test should pin that opening without REMINDER_ID shows the new-reminder title, that opening with an id shows the edit title, and that tapping delete brings up the dialog and confirming removes the reminder.